The city picker and home screen only really work for Jiangsu. Users anywhere else in mainland China can't find their city, and a located city outside Jiangsu isn't recognised. The picker should list all 31 provincial-level regions, each with its prefecture-level cities. Municipalities such as Beijing and Shanghai should appear as a province holding one city of the same name. When location reports a municipality like "北京市", the home screen should show "北京", store it as "beijing-beijing", and show the no-data view if there are no coaches. Picking a city in another province, such as Qingdao in Shandong, must work the same way.

The home tests today assume Jiangsu data. The no-coaches case seeds a stored "jiangsu-lianyungang" and expects "连云港" in areaView. The city-change case taps the popularity shortcut city2 and expects "jiangsu-suzhou", two rows and "苏州". Neither test touches the country-wide paths I care about now: a located municipality, and a city reached through a non-Jiangsu province.

For the no-data case I set the jsypj.city property to "北京市" instead of storing a value. That exercises the location path end to end. The suffix has to be stripped so areaView reads "北京". The municipality has to resolve to "beijing-beijing", and that key has to be written to the Location kv, so I assert kv("Location") too. Beijing probably has no coaches, so noData becomes visible and the list is GONE.

For the city-change case I drive the province and city ListViews rather than a popularity button. That is the path every user outside Jiangsu takes. I click "山东", check that the city list holds 16 entries, then click "青岛" and expect "shandong-qingdao" as the pca extra. After main receives the result, Qingdao probably has no coaches. So I wait for noData rather than a row count, then check areaView shows "青岛" and Location is "shandong-qingdao".

To avoid duplicating the helper, I make CityTest.names package-visible and call it from here. CityTest itself moves in step. It asserts 31 provinces, checks that Beijing's city list is just "[北京]", and switches its located-city case to "上海市", expecting "shanghai-shanghai". Together these pin down both the data coverage and the municipality naming on the home screen.